The welcome page code in MigrationPageState still builds its fragment arguments with kotlin.Pair, which ties this Java code to the Kotlin standard library. Other bundle-building code is moving off Kotlin runtime types, so this spot should use the project's own key/value type and work the same way.

Today MigrationPageState builds a WelcomePageFragment and sets its arguments through BundleBuilder.bundleOf, passing six kotlin.Pair instances. The keys are KEY_BACKGROUND, KEY_IMAGE, KEY_SUBTITLE, KEY_TITLE, KEY_IMAGE_ACCESSIBILITY_LABEL and KEY_IS_LANDING_PAGE, and the landing flag is boxed with Boolean.valueOf. The only reason this file imports kotlin.Pair is that one call. The related code is all being switched the same way: ResultValue2 and SavedStateHandlesHolder already pass KeyValue into BundleBuilder. So bundleOf probably now takes KeyValue, and this call site has to follow or it stops compiling.

I swap each Pair for a KeyValue with the same key and value, keep the order, and drop the import. I don't add a local wrapper, because that would leave a second pair type in use. The nullable values, such as num, num2, str2 and str3, should still go in unchanged; it is worth a look at how KeyValue handles null. A test should build the fragment and check that all six keys come back from the arguments with the expected values, including a null image and the landing flag.